The nearby-locations stream adapter no longer fits with the other bound function references. It reads the bound presenter through a field name the others no longer use, and it types its invoke differently from the rest. It should build and behave the same way as its siblings.

LocationsStreamFunction is a bound reference to NearbyLocationsPresenter.createLocationsStream. Today it implements Function1<Millis, Observable<LocationState>>, takes a Millis in invoke, and then casts it to Millis again, which is pointless. It also reaches the bound presenter through this.b_5. The sibling adapters, such as ConsumerFunctionAdapter, RelayAcceptor and LoginPredicateFunction, are moving to read the bound object through this.receiver on the shared x1.m.b.h base, and to implement raw Function1 with invoke(Object). If I leave this class on b_5 it probably stops compiling once the base class uses receiver.

I'll follow the sibling pattern and not keep the generic signature with a partial rename. The raw invoke(Object) matches the Function1 erasure directly, and the existing (Millis) cast now does real work. The null check on "p1" stays, and the rest of the stream building is untouched. Callers that pass a non-Millis now fail with a ClassCastException at the cast instead of at a bridge, which should be fine for a bound reference. A test should check two things: invoking through Function1 with a Millis builds the stream from the bound presenter's modeRelay, and a null argument trips the "p1" check.